The matrix issue reporting in ApmStatMatrixUtils still relies on the `format2Str` extension from the `report` package to log each `TaggedMessage`. That extension should no longer be a dependency of this utility. Issue logs still need to be written for slow methods and ANRs, for critical frame drops and for batched FPS flushes. Reporting behaviour must not change while the dependency goes away.

ApmStatMatrixUtils logs an issue to `AppLog.issueLog` in three places, and all three call `issue.format2Str(false)`. The first is at the top of `reportEvilMethod`. The second is in the critical-drop branch before `reportFps`. The third is in the batch flush that runs when `pendingFpsCount >= 10 || shouldReport`. That extension is the only reason the file imports `report.format2Str`. I want the file free of that import. The simplest replacement that keeps a readable log line is `issue.toString()`, with no extra argument. I don't want a local formatting helper, because these strings only feed the issue log. They do not feed the event payloads: the fps value, the drop level and the counts still come from `getIssueField`. So the text logged for each issue may come out differently, but nothing that gets sent as an event changes.

I still need to look at how `TaggedMessage.toString()` renders. If it only prints a class name and hash, the logs lose their value. In that case I would have to check its definition instead of assuming it includes the tag and content. I also need to check whether anything else in the project still calls `format2Str`, before anyone decides whether the extension can go. A test should cover all three paths. Each one should still write exactly one log line at the same point as before. Event reporting should be unchanged: the NORMAL and ANR routing, the critical-drop early return, and the summed FPS at flush.